The city picker and related screens call drawer and JSON methods through short, unclear names, such as a `k(...)` check and a `b()` call on the drawer layout, and a `com.a.a.k` object for JSON. This is hard to read, and it probably breaks against the standard support and Gson libraries. The screens should use the libraries' public, named API and behave exactly as before.

In `CityChoiceActivity`, `dispatchKeyEvent` watches for key code 4 with action 0. If `drawerLayout.k(cityListView)` is true, it calls `drawerLayout.b()` to close the city drawer; otherwise it passes the event to super. The cache loader builds a `com.a.a.k` and calls `a(s, CityCacheVersionAndDataListEntity.class)` to read the cached entity. The cache writer calls `b(cacheData).toString()` to get the JSON it stores. From how they are used, these map to `isDrawerOpen`, `closeDrawers`, `fromJson` and `toJson`. I'll import `com.google.gson.Gson` and call those names, leaving the surrounding logic alone: the key-code literals, the "haveNoCache" and empty-string guards, and the writeSuccess/writeFail strings. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless. I'll leave it rather than widen the change.

The same opaque names appear elsewhere, so I'll switch them too. That covers the scroll listener and the province click listener on this activity's drawer, `CarSourceDetailActivity`'s drawer and fragment transaction, the area item click listener, and `RequestEncoder`'s Gson use. It's probably worth grepping for any remaining `com.a.a` imports. A test should pin down two things. Back with the city drawer open should close it and consume the event, and with the drawer closed it should fall through. Writing a `CityCacheVersionAndDataListEntity` to the cache and reading it back should give an equivalent entity.